The camera preview checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions before opening the camera, and it does this through a project-local permission helper. The rest of the app is moving to the standard AndroidX APIs. This class should use the same standard permission check, so the project no longer depends on that helper, while the open-or-log behaviour stays as it is.

Before calling cameraManager.openCamera, CameraPreview asks PermissionUtil.checkPermission whether CAMERA or WRITE_EXTERNAL_STORAGE is granted. It compares the result with PackageManager.PERMISSION_GRANTED and opens the camera if either is granted; otherwise it logs "permission denie". The related fragments and MainActivity are dropping their odd local types for androidx Fragment, ContextCompat and similar classes. This file is one of the last places that still goes through the custom permissions package. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int constants, so it drops in with no other edits.

I am keeping the condition exactly as it is, including the OR, even though it lets the camera open with only storage granted. Changing that logic belongs in a separate fix, not in a dependency swap. Once no callers remain, the PermissionUtil import and probably the package itself can go, but that needs a project-wide check. A test should pin down that openCamera runs when either permission is granted and that denial takes the log branch, same as now.